In the property cost detail screen, the field holding the last loaded bill detail has a cryptic abbreviated name, `bdr`. That makes the code harder to read and to search. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same, including what is passed on to the payment screen.

The activity keeps the most recently bound BillDetailResult in a private field called `bdr`. The field is assigned in bindBillDetail. When the pay button is clicked, widgetClick puts it into the bundle under the "BillDetailResult" key. A nearby comment also mentions it by name and notes that it stays null until the detail has loaded. The abbreviation tells a reader nothing that the type name does not, so I'm renaming the field to billDetailResult to match its type. The other option is to leave the name and lean on the Javadoc, but the name also turns up in widgetClick, far from that comment.

The field is private, so only this class refers to it. The assignment, the putSerializable call and the inline comment all need updating. The bundle key "BillDetailResult" must not change, because SubmitPayActivity probably reads that key. The null-before-load case is unchanged. This is a pure rename, so the useful check is that the activity compiles and that the pay flow still hands the same object across under the same key.